The backup-transfer screen's code is hard to read. Its broadcast receiver stores the "action" extra in a variable called `s`, so the branches for "by code" and "with Facebook" don't say what they are testing. A field that holds a `ScreenTracker` is named `nativeAdLoader`, which suggests ad loading that never happens. I'd like these names to say what the values really are, so that later work on backup and restore is less error-prone. Behaviour must stay exactly the same.

Today the receiver in `BackupTranferActivity` checks the intent action against `ListenerTags.backupListenerTag` or `ListenerTags.restoreListenerTag`. In each branch it reads `intent.getIntExtra("action", -1)` into a local `s`, then compares it with 1 (backup or restore by code) and 2 (Facebook). Separately, `onResume` lazily creates a `ScreenTracker` the first time, stores it in a field named `nativeAdLoader`, and calls `trackScreen(this)` on every resume. Neither name matches what it holds. `s` looks like a string, and "native ad loader" describes something this class doesn't do.

I'm only renaming. The local becomes `action` in both branches, since that matches the extra's key. The field becomes `screenTracker`. I'm keeping the lazy creation and reuse that the field's doc comment describes, rather than switching to the inline `new ScreenTracker(this).trackScreen(this)` style used in the sibling activities. That style would drop the instance reuse, which is a behaviour change this cleanup shouldn't carry. The magic numbers 1 and 2 could become named constants, but the senders of these broadcasts would probably need to share them, and that is a separate change. The comments already explain what each value means. The nearby activities are getting the same tidy-up: meaningful `TextWatcher` parameter names, `Context.INPUT_METHOD_SERVICE`, and dropping discarded `getString` calls.

There's no logic edge case, because the default of -1 and the comparisons stay the same. The thing to check is that every use of `s` within each branch, including the later `== 2` check, refers to the renamed variable, and that nothing else reads `nativeAdLoader`. Tests, if any, should show that broadcasts with action 1 and 2 still take the same paths and that the screen is tracked on each resume.